When the computer opponent picks an AI mode, it sometimes never starts the move that mode names. Cammy in mode 23 and Fei Long in mode 20, his throw, are the known cases. The CPU should start the named move so fights play as intended.

The CPU's mode byte on player2 is supposed to lead to a matching action frame. For at least these two fighters, the frame never arrives. I suspect the move-start code near the note that move data comes from player rather than li is reading its move data from the wrong side. That still needs a close look before I touch it. Whatever the exact fault, the outcome that matters is the frame player2 ends up in, not the mode value, so that is what I will check.

The test loads opponent 12 and then 14 and sets state 1153. It calls freezeCpu so the AI cannot choose a mode of its own. It calls closeTo(2500) so that Fei Long's throw is in range. Then it writes the mode byte directly. The game runs on its own thread, so the test polls player2's frame, at most 50 times with 10 ms between checks, until it equals the expected action: 37 for Cammy and 36 for Fei Long. The assertion message names the opponent and mode, so a failure says which case broke.